The owner's home now shows the venue pulse card in place of "Мой пульс", which changes what the home contains. The tasks tests still look for "Задачи" on the home. They should reach the tasks list through the sections tab ("Разделы"), the route users take, so home layout changes stop breaking them.

TasksSectionTest signs the owner in, settles, and then calls StartApp.open(controller.get(), "Задачи"), which looks for that text on whatever screen is up: the home. TaskStatusTest does the same, and TaskListEmptyStateTest uses openUntil from the home. The owner's home is changing: HomeRoute gets an openPulse action to "pulse", and the owner sees the venue pulse card with "ВЫРУЧКА СЕГОДНЯ" where "Мой пульс" was. Anything the tasks tests expect from the home is therefore fragile. They probably work now only because a "Задачи" tile happens to be reachable there.

I route them through the sections tab, as WorkSectionRouteTest already does with "Разделы". I put that in one shared openSection helper on the base test classes rather than repeating the tab-then-section steps in each test. It needs a form that waits for an expected text, for the empty-state case. The test doc comment changes to say "Разделы -> Задачи". I also drop the "Мой пульс" home check from WorkSectionRouteTest, because the owner no longer sees that card. The pulse card itself gets its own test, which checks that tapping it opens a screen showing "Радар" and "Прогноз на конец дня".